After the app shows the selected-items preview through HEPickerManager.showSelected and the user confirms it, the next picker opened with HEPickerManager.openImage comes up with the previewed files already checked, although the user picked nothing in it. Previewing a selection should not carry into later pickers: each new picker should start with an empty checked list. The caller also needs to keep the items it gets back from the preview callback. At present the user sees stale ticks and can send files they did not mean to choose again.

Right now showSelected replaces the static mAlbumFiles with a copy of checkedList and hands that list to the preview builder. mAlbumFiles is the same field that openGallery and openChooser set, so a later multi picker probably starts from it, and the previewed files show up pre-checked. When the preview is confirmed, the result callback points AlbumActivity.mCheckedList at the result list itself. clearSelectedList then empties that same list, so a caller that keeps the reference sees it emptied after the callback returns.

I'll make the preview use its own local copy and leave mAlbumFiles as earlier calls set it. In the result callback, mCheckedList should point at a copy of the result, so clearing it no longer touches what the caller received. The doc comment on showSelected then needs updating to say that the preview start points AlbumActivity.mCheckedList at the copy. Resetting mAlbumFiles inside openImage is a fix the code also suggests, but it would also throw away a list that openGallery or openChooser set on purpose. The real fault is that the preview writes shared state it does not own. In the same file, heBottomSheet becomes a local in the sheet-showing path, so no static reference to each sheet is kept.

The test has to act like real Android. On a device the intent is parcelled, so the preview gets new AlbumFile objects and not the caller's. Without parcelling, shared references could hide the bug or cause a different one. So I write the started intent to a Parcel, rebuild it, launch SelcetedListActivity from it, and tap done. After the result arrives I open openImage and wait until the grid holds the one image. Then I assert that AlbumActivity.mCheckedList is empty.